When I open my profile from the account screen and come back, the account screen is gone. It closes itself as soon as the profile opens, so its result handler never runs and the avatar isn't refreshed. Returning from the profile should land back on the account screen with the current avatar shown.

In MyAccountActivity, the click handler starts the profile screen with startActivityForResult and request code 4000, applies the transition, then calls finish(). Because the activity finishes right after launching, nothing is left to receive the result. The case 4000 branch in onActivityResult, which rebuilds url_path from the "head" preference, never runs. Dropping finish() keeps the account screen on the back stack. Then returning from the profile goes back to it.

The second problem is that onActivityResult only dispatches when resultCode is RESULT_OK. The profile screen probably never calls setResult, so it returns RESULT_CANCELED and case 4000 is still skipped. I could add setResult to the profile screen instead, but its exit paths still need a look. Letting requestCode 4000 through whatever the result code is keeps the fix in this file. Reading the avatar from prefs is harmless even if nothing changed. Other request codes stay gated on RESULT_OK. A test should open the profile, go back, and check that the account screen is shown again with the avatar URL taken from prefs.